The CMS tab view model and the other cloud component view models check content types against bare numbers like 9001 and 5001. These magic numbers are scattered and easy to mistype or let drift apart. The type codes should be named in one shared place, with no change in behaviour.

Right now CMSTabVM.parseCloudContent accepts content only when getType() equals the literal 9001. ShoppingPageVMV2 uses the same literal to recognise the tab component while splitting the page list. The navigation bar, banner, propaganda, hot shop, quick entrance and activity recommend VMs follow the same pattern with their own numbers. Nothing ties these duplicate literals together, so a change in one place can quietly break routing in another.

I'll use named constants in ComponentTypeManager, in the component package next to BaseComponentVM, and reference them everywhere. This is better than a per-VM constant, because ShoppingPageVMV2 needs the same values to route components. TAB_LIST must stay 9001. The List check and the else branch stay as they are. I still need to check that every constant keeps its old numeric value, and that the code is still a primitive comparison and not an enum. A test should confirm that type-9001 List content still sets tabField and that other types leave it unchanged.